The Robolectric UI tests drive widgets by calling performClick() directly. That call runs a view's listener even when the view is hidden, disabled or detached, so a test can pass while a real user couldn't reach the control. Taps in tests should behave like real user taps.

In the salon-paging test, switching to the "未开始" tab currently calls performClick() on the second child of the XTabLayout's strip. performClick() runs the click listener no matter what state the view is in. The other tests make the same kind of raw call: on the launch privacy dialog, the guide banner button, the advert skip label, search results, and the withdraw dialog's confirm button. These tests should move to the shared Stand helpers. Stand.click(activity, id) already exists for lookups by id. For views we already hold, such as tab children, dialog buttons and list rows, I'm using Stand.tap(view). Presumably tap checks that the view is shown and enabled before it clicks, but that needs a look.

That stricter behaviour probably explains the advert test. With an empty posterUrl the skip button likely never becomes visible, so the test now writes a real PNG into the cache directory and serves that path as posterUrl. In this file the only edit is the tab tap. The test should still confirm that the list reloads with "未开始1" first, that status is 1, and that page resets to 1.